The coupon list for a seller gives no assurance that searching still works after a second page has been loaded through the footer. A search for one order's coupon after paging should narrow the list to that single row, and that row should still offer 确认消费.

The existing tests in DealsTest cover searching and empty results on the coupon screen. None of them load a second page first, so nothing checks that a search run afterwards replaces the accumulated rows instead of appending to them or keeping stale pages. I build one marked order with order("0") and eleven more with order("1"), which is more than the page size of 10 passed to coupons. Clicking the footer found through ChannelsTest.footer should then bring the list to 12 rows.

After that I search for the marked order's pid and wait until exactly one row remains and its text contains 确认消费. The row count guards against old rows leaking through. The text check confirms that the right coupon is shown with its action. I use waitFor throughout because both the paging and the search are asynchronous. This is test-only, and the test code itself needs no other change.